In CollectionCloud, the locals that hold the cloud values for the FPS and track collector switches have names ending in "Config", even though they are plain on/off booleans. Readers take them for config objects when the code compares or applies them. Rename them so they say what they hold. Behaviour must not change.

Right now the method reads "cls" and "cts" from cloudConfig with optBoolean. The fallback is the current isEnabled() of the matching collector config. It calls setEnabled only when the cloud value differs, so a missing key leaves the local setting alone. The trouble is naming. The locals fpsCollectorConfig and trackCollectorConfig sit right beside getFpsCollectorConfig() and getTrackCollectorConfig(), which return real config objects. A line like "fpsCollectorConfig != config.getFpsCollectorConfig().isEnabled()" then looks as if it compares an object with a boolean. Naming them fpsCollectorEnabled and trackCollectorEnabled fits the isEnabled/setEnabled pair they feed.

I am only renaming local variables. I leave the keys, defaults, comparisons and setter calls exactly as they are. That keeps the "absent key never overwrites" rule and the int-valued key after them untouched. No other files change, but I still need to check whether they use similar names that should match. Tests that cover this method should still pass unchanged: the cloud value wins when present and differs, and the local value stays when the key is missing.